The coach voice language sheet and the music library sheet each build their own title row: a bold 24sp title in the primary text color on one side, and a close icon on the other that dismisses the sheet. The two copies are already identical except for the title text and the state they clear, so a styling tweak has to be made twice and the sheets can drift apart. Both sheets should share one header so they keep the same look and close behaviour without repeating the code.

Right now CoachLanguageSheet opens its Column with a Row set to fill the width, using Arrangement.SpaceBetween and Alignment.CenterVertically. The Row holds a Text for R.string.coach_voice_language, colored with textPrimaryColor, at 24.sp and FontWeight.Bold, plus an IconButton that sets shownState.value to false and shows AppUtils.closeIcon() with the R.string.close description. MusicLibrarySheet has the same Row, built with the same calls. It shows R.string.music_library and clears closeState instead. The two copies differ only in the title and in which boolean state gets reset.

I'll move that Row into a small internal composable that sits beside MusicLibrarySheet, named SheetHeader. It takes a title string and a MutableState<Boolean>, and each sheet calls it. Internal is enough since both callers are in the module. The header reads textPrimaryColor itself, which is the same color the sheets pass today, so the look stays the same. I won't pass a Modifier or a style parameter. Nothing asks for one yet, and extra knobs would make the two sheets easier to tell apart, which is the very thing this is meant to stop. In CoachLanguageSheet, Arrangement, Icon, IconButton, FontWeight and AppUtils are no longer used once the Row is gone, so their imports go. The local textColor stays because the rest of the sheet probably still uses it. The padding and the Spacer under the header stay as they are.

A test should check that each sheet still shows its own title and a button labelled with the close string. Clicking that button should set the passed state to false, and for the language sheet that is shownState.